The group member screen launches the add-member screen with a bare literal request code, 59. That number is opaque and could collide with other request codes in the app. Launching add-member should use a named request code from the app's shared request-code definitions, so results are routed reliably and the intent stays readable.

Today CheckAllGroupMemberActivity's add-member handler builds an Intent for AddMemberActivity, puts the group under INTENT_GROUP, and calls startActivityForResult with the literal 59. Nothing ties that number to the code that handles the result. A later addition could reuse 59 by accident, and a reader can't tell what it means. Because the activity extends LockableActivity, the project probably already keeps its request codes in ActivityConsts, so I'll reference a constant there.

I'll use ActivityConsts.REQUEST_CODE.OPEN_ADD_MEMBER and add the ActivityConsts import. I still need to confirm that constant exists and check its value. If it isn't 59, I must find whatever matches 59 in onActivityResult, in this class or in the code that handles the result, and switch it to the same constant. Otherwise the add-member result will stop being handled. A test should check that returning from AddMemberActivity still triggers the refresh of the member list.